Several screens (the bag/inventory view, the list screen, the item panel and the farm panels) show labels and soft-key captions that have no entry in the shared strings class. The project can't build cleanly, and these screens can't show their text. Every label these screens need should be defined in one place, in Vietnamese, and match the existing wording. Where a caption already exists (such as the back caption, the quantity prompt or the buy confirmation), it should be reused so the same action reads the same everywhere and the text stays easy to update.

The Texts class holds every user-facing string as a public static field. Some fields are literal Vietnamese with Unicode escapes. Others are taken from earlier arrays, as consumedSuffix is from sellMessages. The screen code asks for fields that Texts doesn't provide. Inventory.show builds its label array from Texts.slotNames and titles the tab with Texts.bagTitle. The list screen and Canvas2 create their soft-key items from Texts.back and, after this change, Texts.selectLabel. The stat, detail, slot, count, progress and action-prompt labels the panels need are also missing. The cause is simple: the strings were never added.

I'll add the missing fields next to the related ones. The farm and panel captions go after itemConfirmMessage. The general UI block goes after bagTitle. When the meaning already exists, I'll point at it instead of copying the text. quantityLabel reuses buySeeds[0], back reuses accountMessages[6], confirmLabel reuses buyConfirm, infoTitle reuses infoLabel and nameLabel reuses namePrefix. Duplicate literals would drift apart the next time someone edits the wording. Grouped arrays fit values that are indexed together: statNames, statLabels, detailLabels, slotNames and actionPrompts. That matches how Inventory walks slotNames by index. At the call sites, ListScreen.initItems and Canvas2's selectItem switch from Texts.select to Texts.selectLabel.

Initialization order needs care. These are static field initializers, so any field they read must already be set when the class initializes. sellMessages is read earlier at the same spot, which suggests those arrays are set up above. Still, I need to check that buySeeds, accountMessages and buyConfirm are declared and assigned above the new fields, not filled in later by the static block after them. Otherwise confirmLabel would be null, and reading back or quantityLabel would throw a NullPointerException while Texts initializes. slotNames has four entries, so Inventory makes four ItemSlotEntry2 rows and pads them with "-" when there are fewer items. Any other code that assumes a different slot count still needs a look. Other screens also switch to a Canvas2.itemSize field, which I have to confirm exists on Canvas2.

A test should load Texts and check that every new field, and every element of the new arrays, is non-null. That catches ordering mistakes with the reused fields. It should check that slotNames has four elements and that back, quantityLabel and confirmLabel equal their source entries. It should also check that opening the inventory produces one entry per item plus one per slot name, under the bag title.